The player's text rendering is tested in isolation: a views test builds a bare TextScrollView by hand on a display context, feeds it hand-made data and pokes its surface callbacks. That proves the view can draw, but not that the real flow reaches a drawn frame. That flow is entering text, tapping preview and opening the player. The rendering check should cover that user path end to end, and the standalone view test should go.

Today textScrollViewRendersItsDataCentredWhenStatic constructs a TextScrollView on activity.createDisplayContext(...) because its render thread asks the context for the display. It lays the view out at 400 by 100 and assigns TextScrollData loaded and mutated in the test. It then calls surfaceCreated directly and polls the ShadowBitmapSurfaceView.BitmapHolder snapshot until red rows appear. Finally it checks the background pixel and that the text is centred around x=200 within 12. This setup is artificial: nothing about how the player activity wires the view, its data or its surface is exercised. The preview test in the activity suite only asserts textScrollData.text, so the actual drawing from the real player is untested.

I'll move the rendering assertion into thePreviewTapPlaysTheSavedDataAndTheBorderNeedsVip. It needs native graphics mode and the ShadowBitmapSurfaceView shadow. It sets the privacy "agreed" preference so no dialog precedes the player, and it types "HI". From the player it fires the holder's registered callbacks rather than calling the view directly, and it polls within the same 20-second deadline until a pixel matches the saved fontColor. Then it destroys the surface so the thread stops. Once the standalone test is deleted, the TextScrollData import in this file becomes unused and goes too. I'm knowingly dropping the centring and background checks. The real player's size and direction aren't pinned the way the hand-laid view was, so "the text gets drawn in its colour" is the robust claim.